When MainActivity opens the trend screen, it hands over the selected product as bare numbers 1 to 8 under a hard-coded extra name. Nothing ties those values to what TrendActivity expects, so the two can drift apart unnoticed. The caller should use TrendActivity's own definitions for both the trend type and the extra name.

Right now the method maps curDisProduct 0 through 7 (blood pressure, blood oxygen, ear temperature, blood glucose, uric acid, total cholesterol, body-fat scale, wristband) to the literals 1 through 8. It then puts that value into an Intent under the string "TrendActivity_KEY". If TrendActivity renumbers its trend types or renames the extra, this caller still compiles and silently sends the wrong thing. The fix is to refer to TrendActivity's named constants: Trend_XUEYA, Trend_XUEYANG, Trend_TIWEN, Trend_XUETANG, Trend_NIAOSUAN, Trend_ZONGDANGUCHUN, Trend_TIZHICHENG, Trend_BRA, and TrendActivity.KEY for the extra.

I still need to check that each constant holds the value the literal had today and matches its product. I also need to check that TrendActivity.KEY equals the current string, so the receiver keeps reading the same extra. I'm keeping the if/else chain and the default of -1 when no tab is selected, so unselected state still passes -1. A test should assert, for every curDisProduct, the extra's name and value in the launched Intent.